When the login flow is started without a callback and the user enters a wrong SMS code, the app crashes after the server refuses the code. A flow with a callback handles the same refusal cleanly: it shows the server's message, clears the code field, keeps the dialog open and logs nobody in. A flow with no callback should behave the same way instead of crashing, and a test should cover this case.

In LoginFlow, when the code check fails, the handler calls resetCode, shows a toast with result.getMsg().getText(), and then calls callback.onError2 with that same text. Nothing guards the callback. So for a flow built as new LoginFlow(main, null), the refusal path probably throws a NullPointerException after the toast. The user-facing work is already done before that call, so the narrowest fix is to skip onError2 when the callback is null. The other option is to require a non-null callback or supply a no-op default. That would touch every caller and the constructor contract, while only this branch needs the guard. Other places in LoginFlow that use callback, such as the success path, may have the same problem and still need a look.

On the test side, aWrongCodeShowsTheServersTextAndLogsNobodyIn already has the full set of checks for a refusal. I'll move its body into a private helper that takes the code dialog and the phone number, types a wrong code (it changes the first digit), and asserts that nobody is logged in, the field is empty and the dialog is still showing. A new test dismisses the normal phone dialog, opens a callback-less LoginFlow, takes the latest dialog from ShadowDialog, and runs the same helper with a different phone number. That pins down that the null-callback flow is refused the same way.